In the old prescriptions list, a row whose prescription has no image URL keeps whatever image a recycled view showed before, so it can display another prescription's picture. Tapping a row's label also reports the selection change twice. Rows without an image URL should show the placeholder with no spinner, and each tap should report exactly one selection change carrying the new state.

In onBindViewHolder, Glide only loads when imageUrl is non-empty. For a null or empty URL nothing happens, so a recycled holder keeps its previous ivPrescription drawable. If an earlier request was still in flight it can also land later. pbImage keeps whatever visibility it had. I'll add an else branch that calls GlideApp.with(context!!).clear on ivPrescription to cancel any pending request. It then sets ic_plp_placeholder, the same drawable the error path uses, and hides pbImage with View.GONE. Clearing through Glide matters more than just setting the resource, because a late request could otherwise overwrite the placeholder. I'll update the comment above the check to describe this.

The labelContent click handler flips cbSelectItem.isChecked. That fires the OnCheckedChangeListener set just below, which already calls the listener with the new state. The handler then calls onSelectionChanged again itself, so the activity hears about the same state twice. I'll drop the explicit call and let the checked-change listener be the only source, which also covers direct checkbox taps. That listener is assigned later in the same bind, so a label click always finds it in place. The activity's handling probably tolerates one call per toggle, but that still needs a look. Tests should check that a label tap gives exactly one onSelectionChanged with the toggled value, and that binding an empty-URL item after an image item shows the placeholder with pbImage gone.